In the TimelineManager code that builds tracks from a DASH manifest period, the adaptation-set loop uses opaque local names. The current adaptation set is called `set1`, and the representation count is called `len2` in each of the audio, video and text branches. These names say nothing about what they hold, so the loop is harder to read and review than it needs to be. I want these locals renamed to describe their contents. Behaviour should not change at all: the same tracks, group indexes and track indexes should come out for every manifest.

Right now the loop over `dashPeriod.adaptationSets` takes each entry into a local named `set1` and switches on its `type`. In the audio, video and text branches it then stores `set1.representations.size()` in a local named `len2` and loops `representationId` up to it. Each representation becomes an `AudioTrack`, a `VideoTrackQuality` under one `MutableVideoTrack`, or a `SubtitleTrack`, tagged with `adaptationId` as the group index and `representationId` as the track index. The logic is fine. The only problem is that `set1` and `len2` read like leftovers and hide intent next to the well-named `adaptationId` and `representationId`.

I'll rename `set1` to `adaptationSet` and each `len2` to `representationCount`. These match the loop index names and the domain terms already used in the comments. I thought about dropping the cached count and calling `size()` in the loop condition, or switching to enhanced for-loops. But the index values themselves are recorded as the original group and track indexes, so the indexed form has to stay. Keeping the cached size also keeps this edit a pure rename.

Each `representationCount` is declared inside its own braced `case` block, the same scoping that already lets three `len2` declarations coexist. So reusing one name across the audio, video and text branches does not clash. I need to check that no other local in those blocks, or in the enclosing method, is already called `adaptationSet` or `representationCount`. I also have to rename every use, including `adaptationSet.type` in the switch and every `.representations.get(...)` call. A single missed `set1` would fail to compile, and since nothing else changes with it, the compiler will catch any miss.

No behaviour changes, so no new test is strictly needed. Any existing test that builds tracks from a multi-period manifest with mixed adaptation types should still pass. That includes one with a skipped type before later sets, checking that group indexes keep their manifest positions. If such a test does not exist, it would be worth adding one that pins the group and track indexes for audio, video qualities and subtitles.